FestivalData and the settings classes around it call helpers with unclear single-letter names, such as f.f and f.a from v.s.b.f. Nobody can tell at a glance what a null check or an equality test does. The festival model should use the standard, self-describing Kotlin runtime helpers and read the registration category id through its accessor. Its behaviour must not change.

Today FestivalData guards its constructor with f.f("name") and f.f("date"), each followed by throw null. equals compares name and date with f.a before checking the two boolean flags. toUserYearData reads Category.REGISTER.id as a field. These names hide intent. The same helpers are being replaced in the other settings classes and item binders, so this class should follow suit. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the string comparisons. These are the well-known names for these runtime checks. I am not rewriting the logic by hand with Objects.equals or explicit exceptions, because that would alter the failure path and drift from the sibling classes. Category now probably exposes its id through getId(), so toUserYearData has to call the getter. That needs a look in Category itself.

Edge cases: areEqual treats two nulls as equal, just like a plain null-tolerant comparison. The trailing throw null after each guard stays in place. Tests should pin three things. Constructing with a null name or date throws. equals still distinguishes every field. toUserYearData still passes the date as the lunar date and 1 only when isChineseDate is set, along with 2016 and the REGISTER id.